The registration screen has several problems. Entering an age with too many digits makes the app throw instead of showing the age error. Because of that, an over-long age should be rejected the same way as an empty age or one below 7. The rule that the second mobile number must differ from the first is only enforced when the second field is edited. If the user changes the first number afterwards, the match goes unnoticed.

The register button also has problems. Tapping it twice can submit the same teacher twice. After a failed attempt it should be usable again. After a successful registration, Back should not return to the form.

The age validator tests `text.isEmpty()` first, so `Integer.parseInt` never sees an empty string. That guard stops nothing else. An input too large for an int, such as "12345678901", makes `parseInt` throw a `NumberFormatException` inside the text watcher. I want any text that `parseInt` cannot read to count as invalid. Wrapping the parse in a try/catch and treating the exception as "too young" does that directly. It also covers empty input and any non-digit character other than a leading plus sign, with no need to guess a maximum length. I keep the `isEmpty` test in the condition, although the catch would cover it too. The check should pin down that "12345678901" shows `age_valid` and that "7" then clears it.

For the mobile numbers, the equality check against `mobileOneInput` lives only in `mobileTwoInput`'s validator. So it runs only when the second field changes. I could copy the comparison into the first validator, but then the error text and tag for field two would be set from two places. Instead, when the first number changes and field two is not empty, I set field two's text to its current value. That re-runs its existing validator, and there is no loop because that validator never writes to field one. The comment in field two's validator that says the comparison happens only when that field changes has to be updated to match.

For submission, I disable the button (`v`) as soon as all tags pass and the request starts. That way a second tap cannot create a duplicate. Each path that ends the attempt without leaving the screen must enable it again. One is the "user already exists" branch. The other is the write failure, where I also hide `LoaderView`, since it probably stays visible otherwise. On success I call `finish()` after starting `MainActivity`, so the form drops out of the back stack. Because of that, the button does not need re-enabling there.

One edge case remains. If the existence lookup itself fails, I am not sure any callback re-enables the button. That path still needs a look.